Paging in the post search screen goes wrong after more than one search. A second search still pages on from where the first one stopped, so its second page is missing or skips ahead. After tapping a hot-word tag, loading more fetches pages for whatever text is in the edit box, not for the tag's word. Every new search, typed or tapped, should start from page 1, and loading more should keep paging the word that search used.

Right now `pageNum` starts at 1 and only ever goes up: `onLoadMore` increments it before calling `loadMorePosts`, and nothing sets it back when a new search runs. So after one search has loaded page 2, the next search's first load-more asks for page 3. `onLoadMore` also builds its word by reading `mEtCommunity` again. The tag click listener, by design, searches the tag's text with the stored `shopId` and leaves the edit box unchanged. That means load-more after a tag tap asks for pages of the edit box text. Both search entry points need to record what they asked for. One is the edit box path, which handles start, refresh and the search key. The other is the tag listener.

I'll keep the search word in a field beside `pageNum`. Both search paths set it and reset `pageNum` to 1, and `onLoadMore` reads the field instead of the edit box. Writing the tag text into the edit box would also give load-more the right word, but it would break the rule that tapping a tag leaves the box alone. Reading the edit box also goes wrong whenever the user edits the text without searching again. The test should seed 22 matching posts and run the same search twice. Each time it expects 10 and then 20 items, which proves the reset. It then expects 22, and after that the "没有更多数据了" toast. Last, it puts "童装" in the box and taps a different chip. That chip's search should give 10 and then 20 items, which probably only holds if load-more pages the chip's word and not the box text.